Parts of the call log list adapter are hard to follow because of their names. The entry for each row is held in a variable called `cookie`, and the label picked from the call's direction and status is called `btnString`, though no button is involved. `getCallLog` also stores its result in a temporary before returning it. Other screens have the same kind of clutter. The names should say what the values are, so the row-building code reads plainly. What each row shows, its label and its icon must stay exactly as they are now.

In the adapter's row code, `getCallLog(position)` fetches the entry into `cookie`. Its duration is formatted and its start date turned into a string. A label is then chosen into `btnString`. If the direction is `Call.Dir.Outgoing`, the label is the outgoing string. Otherwise, if the status is `Call.Status.Missed`, it is the missed string, and otherwise it is the incoming string. The icon is then picked by comparing that label against the same three string resources. None of the logic is wrong. The trouble is the names: `cookie` says nothing about a call log entry, and `btnString` suggests a button when the value is really the direction or status label. I'll rename them to `callLog` and `directionLabel` and let `getCallLog` return `callLogs.get(position)` directly.

I am deliberately not changing how the icon is chosen, even though matching on the label string is indirect. Picking the drawable inside the same branch that sets the label would be a behaviour-adjacent change, and this work is meant to be purely about naming. The direction-over-status precedence and the three resource lookups stay as they are. The stray spacing after the outgoing assignment can stay too.

The same cleanup applies elsewhere. Several balance displays format with `DecimalFormat("#.##")`, store the result in `dx`, and then concatenate it with an empty string. They can pass `df.format(...)` straight through, and the catch variable `r` becomes `e`. `Recharge` has an unused local `balanceText` lookup that can go. The parameter `countryCodes` in `onCountryPicked` becomes `code`. A `Calendar` named `now` that actually holds a message's time becomes `messageTime`. `CheckRates` can use `Build.VERSION_CODES.LOLLIPOP` instead of 21. A test should pin down that each combination of direction and status still gives the same label and icon.